The Java constructors of the nutrition-information item view holders name their single View argument `p0`. That name says nothing, and it appears both in the call to the base constructor and in the argument array given to activation. Readers of these files should see a meaningful parameter name, used the same way in all of the view holders.

Right now `NutritionInformationSeparatorItemViewHolder(android.view.View p0)` passes `p0` to `super`. When `getClass()` is exactly this class, it also passes `p0` inside the `java.lang.Object[]` given to `mono.android.TypeManager.Activate`, together with the managed type name and the "Android.Views.View, Mono.Android" signature. I want to rename the parameter to `view` in all three places. Nothing else changes: the exact-class check, the strings and the order of `super` before activation stay as they are. Because a parameter name is not part of the Java signature, callers and the registered `__md_methods` are unaffected.

I am applying the same rename to the sibling holders: Header, Nutrition, Subnutrition, NutritionFacts, Calories and HeaderNutrition. That keeps the whole family consistent, so renaming only one file is not enough. If these files get regenerated, the name would probably need to come from whatever produces them, and that still needs a look. No behaviour changes, so a test only needs to confirm that the holders still build and still activate their managed peers with the passed view.